The incoming-gift chat row still reaches into GiftManager's file-copy filter map and casts the result. It also calls highlightText with two extra trailing flags. The gift APIs are being reworked across the app, so this row should use the gift manager's public item lookup and the simpler highlight call. Its free-gift and reward-tip display must stay the same.

Today ChatGiftSendToMe finds the gift in `GiftManager.GiftFileCopyFilter.getGiftMap()`, keyed by giftId, and casts the value to `GiftResourcesItem?`. That result drives `isFreeGift` through `giftType == 0`. The reward tip goes through `highlightText(it, R.color.color_6, false, true, false)`. The gift layer is being reworked at the same time: GiftRankActivity stops checking the filter's cache, and ChatGiftSendFromMe makes the same two edits as this row. So I switch this row to `GiftManager.getGiftItem(giftId)` and the three-argument `highlightText`. The send and receive rows then stay in step, and I avoid a one-off wrapper around the old map.

Things to confirm: `getGiftItem` should return a nullable item with `giftType`, so a missing gift still counts as not free from the catalogue. The three-argument `highlightText` should give the same highlighting, which probably means its defaults match the dropped `true, false`. The null-tip path still hides the view. A test should check that a type-0 gift shows as free, an unknown giftId does not crash, and the tip text keeps its styling.